The e-mail login web page ignores the interface language. It loads the environment's login page at a generic path, so a user sees the site in a language that may not match the app's. The page should open in the interface language: the device's language until the user picks one in settings. This keeps the app and login page consistent.

Today the web login builds its address from the environment setting and ends in "/login?auth-type=android". The test accepts any path between the server address and that ending, so it never checks which language the page uses. The interface language, which the session preferences hold as the user's chosen interface language, probably never reaches the URL. I want the language code to sit right after the server address. The test should pin the exact URL as server address plus "/en/login?auth-type=android" and no longer use startsWith and endsWith. That would catch a missing or wrong language segment.

The edge case is a user who has not chosen a language yet. Then the device language has to serve as the default. This means the stored interface language must be seeded from the device locale, and the app start needs its own test: on a German device the chosen interface language reads as German. The settings test switches to German and checks that the home screen shows the course in German. Where the URL is built still needs a look.